ReportActivity no longer fits the shared base helpers that the other screens in this package have moved to. It still pulls its binding inflater from the old `base` package and calls a `ParcelWriter` during construction. It also builds its list adapter through a signature and item setter the other activities no longer use. It should build and show the report list the same way its sibling screens do.

Right now ReportActivity passes `base.ReportBindingInflater` straight to `BaseActivity` as an object. Its `init` block calls `ParcelWriter.write(21)`, and that runs during construction, before `onCreate` or any lifecycle callback. The list is built with `createBindingAdapter<CleanReportModel2>` using named `recyclerView` and `onItemClicked` arguments, where the click lambda is empty, and then filled with `setItems(reportItems)`. Report1Activity, ProcessManageActivity and VarietyFileActivity now take their inflaters from the `AeN0dEE6E5e0aeLaPn9pNeha` package. Report1Activity and ProcessManageActivity pass `Report1BindingInflater.INSTANCE` and `ProcessManageBindingInflater.INSTANCE`, and all three fill adapters by assigning `models`. This file is the odd one out. I'll point it at `AeN0dEE6E5e0aeLaPn9pNeha.ReportBindingInflater.INSTANCE` and drop the `ParcelWriter` import.

For the adapter I'll use the positional form VarietyFileActivity already uses, a recycler plus a handler object, with a report-specific click handler taking `this` and index 0. Then I'll assign `adapter.models = reportItems`. Whether that handler does nothing on click, as the empty lambda did, still needs a look. The `init` block stays a constructor-time statement, but it becomes a plain `listOf(21)` with no `ParcelWriter` dependency. That matches how ProcessManageActivity's `init` now wraps its array in `listOf`. Because `init` runs before the views exist, nothing there should touch `binding`. A test should check that the activity constructs and inflates, that the recycler shows every entry of `reportItems`, and that "1004"/"result_page_display" is still logged when the page opens.